The layer system uses "height" vocabulary for something that has nothing to do with height. Every layer reports how many onLoad stages it needs, and the layer manager sums those counts (plus an offset) and hands the total to the resource store's async runner. Yet the per-layer method reads as a layer height, and the manager's entry point reads as if it only recalculates a number, when it actually starts the asynchronous load. Callers in the game controller are misleading to read, especially in the result screen's two-list indexing. Rename these to say what they do, with no change in behaviour.

Today LayerManager.recomputeHeight sets totalHeight to the current offset, walks the eight layer slots, adds getLayerHeight for every non-null layer whose flags do not have 128 set, and then calls ResourceStore.getInstance().runAsync(this, totalHeight). The per-position dispatch afterwards finds the layer whose range covers the position and calls onLoad with the local index. So getLayerHeight is a count of load steps. Layer's own javadoc already says it is "Number of load steps", SubmarineLayer's comment calls it the number of onLoad stages, and SelectionMenu's comment explains the count as one step per item plus layout plus eight frame steps. The name is the only thing out of step with what the code says about itself.

The call site is the bigger problem. In the GameController state switch, nearly every case ends with addLayer followed by recomputeHeight, which reads as bookkeeping. That call is what actually kicks off loading. When it is missed, nothing loads. I want the name to say that, so startLoading on the manager, and getLoadSteps on Layer and every override.

I could have kept recomputeHeight and only added a comment, or split it into a pure computation plus a separate start call. Splitting would change the shape of every call site for no gain, because nobody needs the total without starting the load. A straight rename keeps the single entry point and the same semantics. The LayerManager field totalHeight stays as it is for now. It is private, and the method's doc comment already describes it as a step total.

The result-screen code is where the rename pays off most. The setScroll call uses noHighScoreList plus resultMenu step counts as the offset. The handler decides whether index belongs to noHighScoreList by comparing it with noHighScoreList's count, and subtracts that count for resultMenu. Both lists' calls have to move to getLoadSteps. The comment there still says "height", and I'd probably reword it too. Because some overrides return 0 once flag 128 is set (SplashScreen, StatusBar, LoaderScreen, ImageMenu), the counts are dynamic. The rename must not touch those conditions. IntroScreen's fixed 3, CaveLayer's and SubmarineLayer's 5, and SelectionMenu's itemCount+1 or itemCount+9 all stay exactly as they are.

Everything that overrides or calls the old names has to move together, or an override silently stops overriding and returns the base 0. That covers the Layer base class, IntroScreen, SplashScreen, StatusBar, LoaderScreen, ImageMenu, SelectionMenu, CaveLayer and SubmarineLayer, plus the tests. LayerManagerTest's fake layer overrides the method, and the test calls startLoading. SelectionMenuTest loops up to getLoadSteps calling onLoad. I still need to search for any other Layer subclasses or callers, since a missed override would compile fine and quietly skip its loading.

For tests, the existing LayerManagerTest already pins the useful behaviour. Layers with given step counts, an offset and a mode go through startLoading, and the test waits for the last step "done5" and checks the recorded sequence. That confirms the offset plus the sum of non-128 step counts are dispatched in order, with zero-count layers skipped. SelectionMenuTest confirms the count still drives full initialisation. Both should pass unchanged apart from the names.